The contact-us presenter no longer lines up with the contact service, its listener callbacks and the session model, whose names have moved on, so it stops building. It should work against the current names and behave exactly as it does today: send messages, fetch contact-us details, report send outcomes to the view, and keep fetched details in the current session.

Today `ContactUsPresenter` calls `sendMessage` and `fetchContactUs` on the contact service. It implements the listener through `onSendResult` and `storeContactUs`, and writes fetched details into `session?.contactUs`. The service now exposes `sendServiceMessage` and `loadMessages`, the listener callbacks are `onServiceFailure` and `onModelLoaded`, and the session property is `modelContactUs`. Other classes are being brought in line with renamed members in the same sweep. I am renaming in place rather than adding a shim that keeps the old names alive, because a shim would leave two vocabularies for one API.

The logic stays as it is. Nothing is posted when `view` is null, null details leave the session value alone, and the error passed to the load callback is still ignored. One point needs care: `onServiceFailure` reads as failure-only, yet the handler still treats a null error as success. The service probably calls it on success as well, but that needs a look. Tests should check that `sendMessage` hands off to `sendServiceMessage` with the presenter as listener and that `fetchContactUs` hands off to `loadMessages`. They should also check that non-null details land in `modelContactUs`, that null details change nothing, and that a missing view gets no posts.